The base change-password fragment now reads its delegate as an overridable property instead of calling a getter function. The settings variant still overrides the old function, so it no longer plugs in its own delegate. Align it so the settings screen keeps its settings-specific password-change behaviour.

Right now SettingsChangePasswordFragment overrides getDelegate() and returns a fresh SettingsChangePasswordDelegate built from requireContext() on every call. The base ChangePasswordFragment is probably moving to an abstract or open `delegate` property, which leaves that override with nothing to override. So the settings screen would either fail to compile or silently fall back to the base behaviour. The fix is to override `delegate` as a property with a custom getter. I'm keeping a getter rather than a stored value or `by lazy` on purpose. A getter keeps exactly today's semantics: a new delegate on each read, created only while the fragment is attached, because requireContext throws otherwise. A stored value would call requireContext at construction and crash.

I'm moving the comment over, reworded from "call" to "read". The other ChangePasswordFragment subclasses probably need the same conversion, and that still needs a look. Any base-class code that caches the delegate should be checked too. A test should confirm the settings fragment returns a SettingsChangePasswordDelegate while attached.